Our base screen class makes three common things awkward. The action bar's back button always just triggers the system back behaviour, so a screen cannot run its own step first, such as saving or confirming, and still fall through to the default. Adding a simple icon to the action bar means writing a separate layout file every time. Opening another screen and reading its answer needs a launcher registered up front in every screen. I want one-call ways to do each of these, so individual screens stay short and consistent.

Right now BaseActivity wires actionBarBackLl to a lambda that calls getOnBackPressedDispatcher().onBackPressed(). Nothing sits between the tap and the dispatcher, so a subclass has nothing to override. I'll route the click through a public onBackPressed(View) method whose default body does the same dispatcher call. Subclasses can then override it, do their work, and call super. The View parameter lets it serve as a method reference for the click listener. It also keeps it apart from the no-argument Activity.onBackPressed(), so the system back key and gesture behave as they do today. Only the action-bar button goes through the new hook.

The only existing menu helper inflates a layout id into actionBarMenuContainer. For the common case of a single icon, I'll add an overload that takes an icon resource and a click listener. It builds an ImageButton with no background and adds it to the same container. To make the button square with the bar, I'll read the height from the action bar root's layout params. That value is only a real size when it is positive. WRAP_CONTENT and MATCH_PARENT are negative constants, so in those cases I fall back to WRAP_CONTENT for the width, with MATCH_PARENT for the height. It returns the view so callers can hide it or retint it later. I'm assuming the root already has layout params by the time screens call this, since setContentView runs before findView and afterCreate. That is worth confirming.

For results, startActivityForResult and onActivityResult mean request-code switches spread across screens. registerForActivityResult has to be called before the activity reaches STARTED, so it can't be used from a click handler. Calling getActivityResultRegistry().register with an explicit key has no such restriction. I'll make each key unique with a static counter, and unregister inside the callback so registrations don't pile up. The launcher has to be referenced from inside its own callback, so I'll hold it in a one-element array. A result that arrives after the activity has been recreated won't find this callback, because the key and the lambda aren't restored. I'll keep that in mind when choosing where to use this.

Tests should cover several points. An overridden onBackPressed(View) that calls super still finishes the screen. The new addMenu adds exactly one button to the container and fires its listener on click. Its width follows a fixed bar height, and it wraps content otherwise. startForResult delivers the result code and data from a started activity, including RESULT_CANCELED with null data. Two back-to-back calls deliver each result to its own callback.